When the app's manifest declares no meta-data at all, reading a value from the application meta-data in AdsUtils crashes with a NullPointerException instead of just returning no value. Apps without meta-data entries should get the default result quietly, not a crash.

Right now the lookup calls getApplicationInfo with GET_META_DATA and immediately chains .metaData.get(key). When the application has no meta-data entries, metaData is null, so the call throws a NullPointerException. The try block does not catch it, and the comment above even admits this. A missing bundle should behave the same as a missing key: obj stays null, value keeps its default, and non-null values still go through String.valueOf as before.

I'll pull the bundle into a local Bundle variable and guard it with a null check, so obj becomes null when the bundle is absent. I prefer this to adding a NullPointerException catch, because that would also hide real bugs. I need to import android.os.Bundle and rewrite the comment to describe the new behaviour. A test should pin down that a package with no metaData returns the default instead of throwing, and that a present non-string value still comes back as text.